A contest page is supposed to embed the contest it was opened for, but right now it embeds a profile screen. That screen also goes into the fragment manager the page itself belongs to, not inside the page. So each time the page's view is recreated, another copy piles up and outlives the page. The page should show the contest for its contest_id, nested in the page and removed with it.

Right now `onCreateView` takes `fragmentManager`, the manager that owns this page. It adds a `ProfileFragment` with `contest_id` and `is_page` into `content_frame`. Because it uses `add` on that outer manager, the child sits beside the page instead of under it. A new one is stacked on every view creation and is never dropped when the page's view goes away. It is also the wrong screen: the card, ticket and enter listeners now take a `ContestFragment` owner, so the page should host `ContestFragment`. I'm switching to `childFragmentManager`. The child is then nested in the page and torn down with the page's view. Replacing instead of adding would be another option, but on the outer manager it would still leave the lifetime wrong.

`childFragmentManager` is never null, so the existing null check just becomes always true. With no arguments, `contestId` stays null, and still nothing is added and no listener is set. The terms touch listener moves from the shared `TouchActionListener` to a contest-specific `ContestTermsTouchListener(this, contestTerms, view)`. Whether `TouchActionListener` still has users elsewhere needs a look. A test should check three things: the added fragment is a `ContestFragment` with the right arguments, recreating the view does not grow the parent manager's fragments, and destroying the page removes the child.